ONVIF discovery over UDP stops adding devices as soon as one camera answers with an XAddrs value that is not a valid URL. The outer handler catches the exception and logs it, and every later reply in that scan is lost. A single misbehaving device should be skipped with a log note, and discovery should carry on. Adding found devices to the shared list should also be safe under concurrent access.

Right now, each reply is parsed for scopes and XAddrs, and the port comes from `new URL(xaddrs.split("\\s+")[0]).getPort()`. If that first token is not a well-formed URL, the `MalformedURLException` escapes to the outer `catch (Exception e)`, which logs it at error level. Because the catch sits outside the reply loop, one bad reply cuts off everything after it. I want to catch the failure right at the port parse, log the raw xaddrs at debug level, and `continue` to the next reply. I don't want to widen the outer catch, because then I would lose the signal for real socket errors. A malformed address simply means there is no port to record, so skipping the device is better than guessing a default.

`list` is probably read or cleared by another thread while discovery is running, so I will wrap `list.add` in `synchronized (list)`. The `list.size()` read used to build the id stays outside that block, so two writers could still race on the id. Readers of `list` also need to lock on the same object, and that still needs a look. A test should send one reply with XAddrs like "not a url" followed by a valid one, then check that only the valid device gets added.